The RtemApiClient field in QueueProcessor and RequestQueue is named networkMonitor. That name is misleading: the object saves zones, maps assets with photos and checks server reachability, so it is the API client and not only a monitor. The field should be named for what it is, so readers of the queue code are not misled.

Today QueueProcessor holds an RtemApiClient in a field called networkMonitor. It uses it only to call isServerReachable, both before taking the queue lock and on each pass of the while loop. RequestQueue has a field with the same name and uses it for saveZone and mapAssetWithPhotos, which are real API calls. A reader seeing networkMonitor.saveZone would reasonably wonder why a monitor uploads data. I'll rename the field to apiClient in both classes rather than splitting reachability into a separate monitor object. The type is already RtemApiClient and one instance serves both roles, so a split would add structure with nothing behind it.

The fields are protected, so every writer has to change too. QueueProcessor_ sets the field in initDependencies, and AppRequestQueue sets it in init. Both assign RtemServiceSingleton.getInstance, and that stays as it is. I'd still search for any other subclass or test that touches networkMonitor. Behaviour should not change at all. If the project compiles and the existing queue tests still pass, that is enough.